The cache screen's refresh and move-down buttons still get their icons from the IconSet helpers, which the rest of the UI no longer uses. The screen should compile again and show the same refresh and down icons as the other screens.

Inside CacheScreenLambda, two composable lambdas call ButtonKt.Button when composer.shouldExecute passes and call skipToGroupEnd otherwise. One passes IconSet.refreshIcon() with a null label. The other passes IconSet.downIcon() with the label "下移". Other files are dropping the app.dordalio.IconSet import. ActionHandlers, for example, now draws its "下移" button with u0.g_2.C(), and AccessStatusLabel uses g_2.s(). Those IconSet calls are probably what leaves this file unresolved, and it would put the cache screen out of step with the others.

I am changing only the icon argument. The refresh button will use w0.b_2.e() and the down button will use u0.g_2.C(), the same accessor ActionHandlers uses for its down button. The names of these holder classes are unclear, but they are what the surrounding code now calls. The labels, the null modifier, 0L, and the flags 48 and 12 stay the same, so layout and recomposition skipping do not change. A check should confirm that the file builds. It should also confirm that the down button shows the same painter as the "下移" button in ActionHandlers.